Converting a value of a user-defined simple type to a string fails with a NullPointerException. This happens when the provider has no converter registered under that exact type name. The conversion should fall back to the converter for the type's built-in base type. A schema lookup also crashes when no local schema is set and should defer to the other providers.

Today the converter is looked up by the type's expanded name and the object's runtime class. It is then used straight away. The comment even says the provider must return one for every simple type. A derived type, such as a restriction of a built-in, probably has no entry of its own, so `converter` is null and `convertToString` throws. When the lookup returns null, I call `DefaultConverterRegistry.getTypeConverter(provider, null, type, null, null, object.getClass())`, which resolves through the type's core type. I keep the direct lookup first so that exact registrations still win. The sibling ConversionHelper gets the same fallback. I still need to check whether that registry call can itself return null.

In the schema provider's namespace match, `schema` can be null. Then `schema.getNamespace()` throws. I guard it so that a null schema goes to the native provider and then the kernel provider, and I do the same for `localSchema` in the other file. Tests should cover a derived string type converting correctly, and a null local schema with a null namespace resolving without a crash.